ChoiceAdapter calls framework members through single-letter names, such as a(0, visibleItems.size()) after a selection and e() on the view holder. Nobody can tell what these calls do. They should use the readable RecyclerView names, so the selection logic can be understood and maintained, with behaviour kept as it is.

Today setSelected tells the listener through onSelectionChanged and then calls a(0, visibleItems.size()) so the visible rows redraw their radio state. In the holder, the radio button's click handler calls ChoiceViewHolder.this.e() to find which item was tapped. Both are RecyclerView members reached through opaque names. Going by the arguments and how they are used, a is the range-change notification and e is the holder's adapter position. So I am switching them to notifyItemRangeChanged and getAdapterPosition. Renaming with equivalents keeps behaviour the same. Rewriting the refresh (for example to notifyDataSetChanged) would change which rows redraw and how they animate.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending. getItem would then receive -1. That matches current behaviour, since I keep the call the same, but it may deserve a look. Other adapters are probably getting the same renaming, as ReportPagerAdapter moves to FragmentPagerAdapter, getItem and getCount. The support-library dependency needs checking so these names resolve. A test should confirm that tapping a row selects that item, fires the listener once, and refreshes all visible rows.